The one-to-one circle chat screen uses names that do not match the shared APIs the other activities are moving to. Its status bar setup calls methods with unclear one-letter names. It registers the retry handler on its status layout and the long-press menu listener under names that differ from the rest of the code. Its photo-picker callbacks declare the event payload with a type that may not fit what getOnePhoto expects. The screen should build against the shared names with the same behaviour as before: dark status bar text, retry handling, the long-press menu and photo sending.

Today setStatusBarColor calls immersionBar.z(true) and then immersionBar.h(). The names say nothing, but from the sibling activities these calls mean dark status bar font and then init. Those other activities are switching to immersionBar.statusBarDarkFont(true) and immersionBar.init(). I will use the same readable names here so the screen keeps white background with dark text and reads like its siblings. I am not adding any API-level branching. Some siblings choose statusBarColor below API 23, but this screen never did, and changing that is out of scope.

The retry handler on xLayout is registered through setOnRetryClickListener. The other screens converge on setRetryListener, so I switch to that name and keep the lambda body as it is. A guest who taps retry is logged out, and a logged-in user runs the IM login again. The long-press dialog gets the same treatment: the anonymous listener moves from CircleLongClickDialog.OnMenuItemClickListener to ItemSelectListener. It still overrides onItemSelected(int) and still passes items.get(index) to handleMenuAction. The guard that shows no dialog for an empty item list does not change.

In both photo callbacks, the single-image path and the multi-image path that checks imgFileList.size() > 0, I change the declared type to EventPayload<List<File>>. I still build it from the "photo_info" key and the map holding "photo_file". I still need to check how EventPayload's constructor and getOnePhoto declare their generic parameters, so the diamond inference works and the payload is unpacked as before. A test should confirm that picking a photo still reaches getOnePhoto with the files, that retry still branches on login state, and that choosing a menu entry still dispatches the right action.